Course rows in the teacher app should name the course's grade and the lesson's place in the course. The grade appears as "五年级" with the course number, and the info line starts with "第1讲 ". This should hold on today's list in the management center and in the other course lists. Teachers need both to tell similar courses and lessons apart.

Today `todaysCourseIsListed` only seeds a course with `courseToday()`, logs in, scrolls to "五年级数学" and checks that `getCoursesForLecturer` was called with today's `periodStart`. Nothing checks what the row says about grade or lesson, so a wrong or missing grade label or lesson number would go unnoticed. The row probably builds these from fields the stub server holds. I set `for_grade` to "5" on the seeded course so the grade is stated explicitly and does not depend on the default. The row should then read "五年级 编号:7002", which turns the number into the Chinese grade name next to the course number.

The test finds the row from that text, then reads its `courseInfoTV`. That info line must start with "第1讲 ". This pins the lesson number as 1-based and followed by a space. The calendar list and the course-jobs list probably use the same row layout, so their tests should make the same `courseInfoTV` check. A shared helper for finding a row from a view inside it would keep these tests short. Whether the stub server needs new fields for grade or lesson order still needs a look.